Server response handlers reach shared state through several different global holders. TreasureLoader goes through ResourceHolder.data for the item table, hero lookups and the package-item map. Other handlers use ResourceHolder.app, ResourceHolder.network, GameGlobals.playerData or Game.data. This scatter makes it hard to follow where config and game data live. We want every handler to reach that data through one consistent access point, with behaviour left unchanged.

TreasureLoader reads each item array and builds a packageItem. It looks up the item's TreasureRecord in the item table to accumulate stat growth. When count is nonzero, it finds the hero by the same typeId and tallies heroCounts under the hero's name. Finally it stores the item in packageItems, keyed by element 0. All three touches go through ResourceHolder.data. Sibling loaders such as ShopStateLoader, LotteryLoader and SoulJadeShopLoader are moving to GlobalServices.configLoader. The login and create-character requests move to GlobalServices.sceneManager and gameApi. If TreasureLoader stays on the old holder, it reaches the same data a different way from its neighbours.

I'll switch the three call sites to GlobalServices.configLoader and keep the surrounding logic exactly as it is. That includes the unchecked dereference of itemData and heroInfo, and the fact that packageItems is not cleared first. An alternative is a local alias or a helper that hides the holder, but the other files use the direct field path, so matching them keeps the code uniform. This only works if configLoader exposes itemTable, heroes and packageItems with the same types; I need to check that, and also that it is the same instance the old holder pointed at. A test should feed a treasure response and confirm that stat growth, hero counts and the packageItems entry match what the code produced before.